InnerWebViewActivity no longer builds against the rest of the app. It still uses unreadable support-library class and method names for its fragment back-stack handling. It also calls base-class hooks, account and API helpers, dialog utilities and the storage helper under names the project has since renamed or moved. One example is `isDetached()`, which an activity doesn't have. The goal is for the in-app web screen to compile again and keep its behaviour: title bar, follow/notice/restore buttons, alias editing, location, payments and back handling. It should also use the same vocabulary as the sibling web screens so it stays maintainable.

Today the activity registers a back-stack listener through `getSupportFragmentManager().a(new ai.c_2() { public void a() ... })`. It reads entries with `.b(...)` and `entry.n()` and types the fragment as `ad`. Those names are unclear and don't match the public `FragmentManager` API. The fragment sibling is moving to `addOnBackStackChangedListener`, `getBackStackEntryAt`, `findFragmentByTag(entry.getName())` and `Fragment`, so I'll use the same calls here. The logic stays the same: if the back stack is non-empty, the top fragment gets `onBack()` when it is a `BackPressHandler`. When the stack is empty, the activity's own fallback runs. That fallback now has to be `reload()`, since `handleBackPress()` is no longer the base hook.

Most of the breakage is name drift against `PluginWebViewActivity` and the shared utilities. The overrides become `getThirdPartyJsHandler()` and `loadPage()`, and the bridge is attached with `addJsInterface`. I'll check each against the base class instead of assuming. The sibling `ThirdPartyWebPageActivity` loads from `headerTitle` after the same rename. That name is odd for something handed to `loadUrl`, so I need to confirm what the field holds before trusting it. The title bar accessor is `getTitleBar()`, not `getTopBar()`. The `TopBarEvent` queries become `isUpdateBackKey()` and `isAllowHideBackKey()`. `ThemeHelper` now splits into `applyTheme(this, titleBar, theme)` and `applyStatusBarTheme`. `StorageUtils` moves to the storage package with `getFullUrl`.

The lifecycle guard changes too. Every event handler checks `isActive()`, and the alias-update callbacks check `isDetached()`. `isDetached()` is a Fragment method and means nothing on an activity. The common guard across the project is now `!isActivityDestroyed()`, and the notification activity uses it too. I'll apply it uniformly so all callbacks share one rule: nothing touches views or dialogs once the activity is gone.

Network and helper calls also need their current names. These include `getAliasnameOption`, `getMapAggregation`, `getNoticeSetting`, `updateTruckAlias`, `subscribeAndUnSubscribe` and `updateFollow` on the API classes. The request-binding helper is now `DialogUtils.bindCancelableRequest`, and error reporting uses `showResponseError`, `AppUtils.showServerError` and `showNoDataError`. Account lookups use `getLoginData` and `isKeepWaking`, and `ActivityUtils.openAlipay` is re-cased. I'm treating all of this as renames, so the argument lists stay as they are. The "ignore event" log in the top-bar handler drops to debug level. That message is expected noise when several bridges post events.

There is one non-rename. In the location callback, the try body probably no longer declares a checked `IOException`, so catching it won't compile. I'll catch `RuntimeException` there, and the handler still just prints the stack trace. In `loadFollowStatus`, `setPageTitle` is no longer available, and I need to confirm what the truck number should be passed to. The fragment and third-party activity are being updated in step, and other callers of the renamed helpers still need a look.

For tests, the priorities are these. Pushing a `BackPressHandler` fragment should trigger its `onBack()` on back-stack change, and an empty stack should fall through to the activity fallback. Every `onEventMainThread` handler should do nothing after the activity is destroyed. A `TopBarEvent` whose `isFrom(jsBridge)` is false should not change the title bar. Each top-bar type (0 to 3) should set the right-button text and visibility as before. HTTP links should load through `getFullUrl`, and Alipay schemes should route to `openAlipay`.